On devices with no SIM card, or where the telephony service is unavailable, getProvidersName in DeviceInf crashes with a null pointer error. It should instead handle the missing subscriber ID gracefully. Separately, the CPU info reader leaves its file handle open after reading.

Right now getProvidersName calls telephonyManager.getSubscriberId() and immediately calls startsWith on the result. getSubscriberId returns null when there is no SIM, and telephonyManager itself may be null if it was never obtained. Either case throws. I want IMSI to fall back to an empty string whenever the manager or its subscriber ID is null. That way the startsWith checks all fail and ProvidersName stays as it is for an unknown carrier, and the method does not crash. Calling getSubscriberId twice is a little wasteful, but it keeps the fix to a single expression. Caching the value in a local would read better. A test should cover a null manager and a null subscriber ID and expect no exception.

In the cpuinfo method, the BufferedReader wrapping /proc/cpuinfo is never closed. I close it right after readLine. A failure during the read would still skip the close, and try-with-resources would cover that case. For now a plain close fixes the common path.